Two download paths in OSSUtils leak file handles and network streams. If writing the downloaded bytes to the local file throws, the output stream is never closed. The OSS object's input stream is never closed on either success or failure. Repeated downloads can exhaust descriptors or connections. Both streams should always be released, whether the download succeeds or fails.

In both download callbacks, the code reads the object's inputStream into a buffer. It then opens a FileOutputStream on saveFilePath, writes the buffer, and closes it, all inside a try. The catch calls iossListener.onFail() and returns. If write throws, close is skipped and the file descriptor leaks until finalization. Nothing ever closes inputStream, so the underlying response body or connection is probably held open on both the success and failure paths.

I'll wrap the write in its own try/finally so the output stream closes even if the write fails. I'll also add a finally to the outer try that closes inputStream and swallows any exception, so a close failure can't turn a success into onFail or skip onSuccess. Try-with-resources would be tidier, but I'm not sure of the minimum Android API level, so explicit finally blocks are the safer choice. inputStream has to be in scope and non-null at the finally; I should check how it's obtained in each callback. The same fix applies to both methods. A test should check that the input stream is closed after both success and a failed write, and that the listener callbacks still fire as before.